The image-based add-word screen's view model reaches the ML Kit translator by casting it to the library's internal implementation class whenever it closes or translates. That ties our code to an internal type that can change or vanish in any library update. Close and translate should go through the public Translator type, matching what the camera-based add-word screen already does.

Right now AddWordFromImageViewModel keeps `translator` as a nullable Translator, yet in three places it casts to TranslatorImpl from the `internal` package. In onCleared it does `(it as TranslatorImpl).close()`. When a new downloaded translator takes over, it closes the old one with `(translator as TranslatorImpl?)?.close()`. The per-token translation casts `currentTranslator` before calling `translate(tokenStr)`. The public Translator interface already provides close() and translate(String) and returns the same Task, so the casts gain nothing. They only depend on an implementation class and would throw a ClassCastException if the library ever handed back something else. The camera view model is getting the same cleanup, so both screens end up using the public type directly.

I drop each cast and the TranslatorImpl import. The null handling stays as it is: the `?.let` in onCleared, `?.close()` on swap, and the `currentTranslator != null` branch that returns "" while the translation is pending or "-" when no translator exists. TaskDispatcher with code 13 stays as is. The LanguageIdentifierImpl cast is a similar case, but I'm leaving it alone for now. The only runtime effect is that the casts can no longer throw a ClassCastException. A test should check that the old translator is closed on swap and again on clear, and that a token's translation still arrives through the listener.